The ResultReceiver binder stub and the Log helper use bare numbers where platform constants exist: transaction code 1, log levels 3 and 6. They also contain redundant casts. This makes the code harder to read and to check against the Android framework. The code should state its intent through the named framework values, with no change in behavior.

In the stub's onTransact, the only call it handles is matched against the literal 1. That value equals IBinder.FIRST_CALL_TRANSACTION, so naming the constant keeps the dispatch identical and ties it to the framework's numbering. The asBinder method casts this to IBinder, and the Bundle read from the parcel is cast to Bundle. Both casts are probably unnecessary: the stub is presumably a Binder subclass, and Bundle.CREATOR is typed, so createFromParcel already returns a Bundle. Dropping them does not change behavior.

The Log helper has the same problem. It passes 3 and 6 with comments saying "debug level" and "error level". android.util.Log.DEBUG and ERROR carry those exact values and make the comments redundant. The interface-token check, the nonzero-flag convention for a following Bundle, and the null case all stay as they are. A test should confirm that a FIRST_CALL_TRANSACTION parcel still delivers resultCode and the Bundle, or null when the flag is zero.